The makeup handlers (eyeshadow, blush, cheek, eyeliner, false lashes) take the concrete FaceStickerCameraView directly. They also refer to a listener package, a removeFilterByClass method and a BitmapProvider.provide method that no longer match the shared makeup API. As a result the handlers do not line up with the current libraries. They should build and run against the current view abstraction, listener location, filter-chain and bitmap-provider names, so they can be driven by any beauty view and not only the face-sticker camera.

Right now EyeshadowHandler keeps a FaceStickerCameraView field and takes one in its constructor. It imports MakeupChangeListener from the listener package. On a progress of -1 it calls filterChain.removeFilterByClass(EyeShadowFilter.class), clears applied, selects EyeShadowFilter in RenderManager and recreates the filter group. Otherwise it wraps bitmapLoader.load(progress[0]) in an anonymous BitmapProvider whose method is provide(). Those names are out of step with the shared APIs, which now use BeautyViewListener for the view, handler.MakeupChangeListener, removeFilter(Class) on FilterChainManager, and getBitmap() on BitmapProvider.

I want the handler to depend on the BeautyViewListener interface rather than the camera view class. That decouples it from one UI. I am keeping the constructor parameter name as it is, so callers only need to pass something of the new type. Each touched point is a rename: removal keeps its order relative to applied, selectFilter and recreateFilterGroup, and the provider still defers loading until the filter asks, using this call's index. I also need to make sure whatever the handler calls on view exists on BeautyViewListener. Blush calls showLoading and passes view to rebuildFilters, so that interface probably has to cover both.

The same edit applies to Blush, Cheek, Eyeliner and Zalmerex. Callers that build these handlers must now pass a BeautyViewListener, and FaceStickerCameraView probably should implement it; that still needs a look. A test should check that progress -1 removes EyeShadowFilter from the chain and resets applied. It should also check that getBitmap() returns the loader's bitmap for the chosen index.